The WeChat Pay result never reaches the recharge and VIP purchase screens. Each has a `@Subscribe` handler for `WxPayEvent`, and RechargeActivity already unregisters in onDestroy. But nothing registers these activities with EventBus, so the handlers never fire. Each screen should receive the event while it is alive and stop receiving it once destroyed.

RechargeActivity has a main-thread `@Subscribe` method, WxPayEvent. Its doc says onDestroy unregisters the activity, but no code ever registers it. EventBus only delivers to registered subscribers, so the handler is dead code and the WeChat outcome is never even logged. VipActivity, VipNewActivity and CircleGuardVipBuyActivity import Subscribe and ThreadMode, probably for the same kind of handler. They import neither EventBus nor register, and they don't unregister either.

I'll register in initView for the BaseActivity subclasses. Since initView runs from BaseActivity.onCreate, registration pairs cleanly with unregister in onDestroy. onStart/onStop would miss a result that arrives while the activity is covered by the WeChat screen. For VipActivity and VipNewActivity I also add onDestroy overrides that unregister, plus the EventBus import. CircleGuardVipBuyActivity extends BaseActivityNew, so I register directly in onCreate and add its own onDestroy. initView must run before initData, because initView creates the adapter that initData adds items to. A test should open each screen, post a WxPayEvent and check that it arrives. It should then destroy the screen and check that a later post neither arrives nor leaks.